ComponentContainer exposes more than it should. Its log-level, log-switch and active-state accessors are public, so outside code can read or flip internal logging state, and it keeps an unused storage getter. Narrow the public surface so only the intended configuration setters remain visible.

ComponentContainer is a final singleton reached through INSTANCE. Today getLogLevel, isLogEnabled, setLogEnabled and isActive are all public, so anything holding the instance can query or toggle the log switch. That switch prints every message whatever the level when on. I want these reads and the switch setter to be package-private, so only collaborators in the same package, probably the logger, can use them. getStorage is already package-private, and I intend to delete it because nothing seems to need it. That still needs a quick search before removal. setLogLevel, setIdentity and setStorage keep whatever access they have now; the injection setters stay public so callers can still configure the container.

Narrowing access breaks any caller outside the package. I need to check the other files for uses of getLogLevel, isLogEnabled, setLogEnabled, isActive and getStorage and either move those callers or route them through the package. A test in the same package should confirm that the log switch and active flag still round-trip through their accessors.